When a forum topic page fails to load because the network is down or the HTTP client fails, the user sees only an empty list with a retry button and no explanation. An API error already shows an error dialog. Network and HTTP failures should show a loading-error dialog as well, so that offline users know why nothing appeared. The same gap exists on the other forum and celebrity screens.

Right now GetMessages.doInBackground catches three exceptions. Only WomanApiException sets mError and returns false, which leads to the error dialog. WomanNetworkException and PVHttpClientException are only logged, and control falls through to return true with content still null. The list stays empty and the empty view offers a retry, but nothing tells the user what went wrong. The class comment describes this as intended. I want each failure path to set mError to the R.string.error_loading string and return false, and I'll update the comment to match. In an Activity I can call getString directly. The fragments have to go through WomanApp.getInstance(). I'd rather keep the separate catch blocks than merge them, because the API case carries its own message from e.getMessage().

A false result should still leave the empty view with its retry button in place. I expect it does, but I need to confirm that in onPostExecute. The same fix applies to ForumMessageActivity, ForumListFragment and RubricCelebrityFragment. The forum test that asserted no dialog appears offline has to change. Tests should check that the dialog's errorText equals error_loading when offline, and that retry then loads the content.